Some local variable names in the PinApp applet are vague or inconsistent, and that makes the card-reading flow harder to follow. The label for the card product uses a lowercase "p", unlike the other labels, and the track session key is held in a cryptically abbreviated variable. The names should describe what each variable holds and follow the usual camel-case style, with no change in behaviour.

In the UI setup, the "Card Product:" label is stored in `lblproduct`. It is created, sized, given `fontSmaller` and added to `panelProduct`, and its casing breaks the camel-case style. In the session-key flow, the `TrackSessionKey` member of the JSObject that `GetSessionKey` returns goes into `encySessKey` and is later passed to `pinPad.getTrackData`. That name hides which of the two session keys it is. The PIN key sits right beside it and goes straight to `setPinSessionKey`, so a reader can easily mix them up.

I am renaming them to `lblProduct` and `trackSessionKey`. The second name matches the JS member it comes from, which I prefer to a shorter generic name. These are plain local renames, so every use inside each method has to be updated: the three uses of the label and the declaration plus the one `getTrackData` argument. Nothing outside the methods refers to them. I am doing the same cleanup in the device classes, where `temp` becomes `serialNumber`, `portNames` or `device`. Behaviour must stay identical. The check is that the file still compiles and that the present-card flow still sends the track key, not the PIN key, to `getTrackData`.